The shared layout helpers for labeled fields and button rows are awkward to call: each caller builds a content lambda up front and hands it over, and button rows need an explicit arrangement. The tag rename dialog should use the simpler slot-style form and look and behave exactly as it does now.

Today `TagNameChangeDialog` passes a ready-made composable as `content = TagNameFieldContent(newName, name, btnEnabled)` to `LeftLabeledItem`. It calls `ButtonRow` with three positional arguments: the waiting flag, `Arrangement.Start`, and the lambda returned by `TagConfigButtons(...)`. I am moving these helpers to take their content as a trailing composable block, so this call site has to follow. Both `TagNameFieldContent` and `TagConfigButtons` hand back composable lambdas, so inside the new blocks I invoke them with `()` rather than pass them along. This keeps those two functions untouched instead of rewriting them as plain composables right now.

The risky part is dropping `Arrangement.Start`. That only keeps the buttons where they are if `ButtonRow` now defaults to start alignment, and I still need to check that default. I also need to check every other caller of `LeftLabeledItem` and `ButtonRow` so none is left on the old argument form. A UI test should pin that the rename dialog still shows the "New Name" label next to its field. It should also check that the buttons still appear, and that the buttons still respect the enabled and waiting state while a rename is in flight.